The settings page binding no longer builds. Its base class now exposes the background-music row, which folds away while the sound is off, as llBgMusic, but the implementation class still refers to it as bgMusicNameLayout. The background-music row should keep working under the new name: its tag cleared at bind time and its throttled click wired to the background-music handler, so tapping the row still opens the music choice.

FgLeftBindingImpl passes some of its bound views up to the FgLeftBinding constructor and then uses them through inherited fields. The constructor comment says the views at indices 35, 20, 17 and 24 go to the parent. The parent now declares versionText, llBgMusic, noPlayLayout and vibrateSwitch. The implementation still names bgMusicNameLayout in three places, and the two in code no longer resolve. The first is the constructor comment listing the views the parent holds. The second is the setTag(null) call that clears the marker mapBindings used to find the view. The third is the throttleClick call that attaches bgMusicClick inside the full-rebind branch guarded by dirtyFlags & 0x10000L.

I will rename those three references to llBgMusic and leave the rest alone. The order in which bindings are handed to super stays as it is, and so do noPlayLayout, rootLayout and their listeners. I could add a bgMusicNameLayout alias in the parent, but that would keep two names for one view on the public holder the fragment uses, so I prefer the rename. Fragment or other code that still reads bgMusicNameLayout from the binding needs a look, because it will break the same way. A test should inflate the layout and check that llBgMusic is non-null and carries no tag after binding. It should also check that a click on it reaches bgMusicClick after the first full bind, and is throttled like the noPlayLayout click.